When the vendor puts a till on its block list with a BLOCK instruction, SiteConnect should hold off: it should tell the operator it is waiting for the block to be resolved, retry later, and not run any sync work in the meantime. It must still answer the till's control requests, so it can be shut down cleanly. Today nothing checks this. The only end-to-end test covers an unblocked till. A regression could go unnoticed: a blocked site that keeps syncing, or a blocked process that ignores SHUTDOWN. This scenario needs an end-to-end check.

The one test in SiteConnectStartTest does its own setup inline. It starts the SOAP host with SoapHost.start, picks a free port from a throwaway ServerSocket, and writes a Firebird till directory configured with that port and Num5SecondIntervalsBetweenSync=1. It also writes a hosts file so the vendor hostnames resolve to 127.0.0.1. It then launches SiteConnect in a child JVM, with output going to siteconnect.out, and drives it through ISALIVE and the other requests. There is no way to run a second scenario against the same environment without copying all of that.

I want a second test where the company's TILL1 sits on the block list with a BLOCK instruction. My plan is to move the shared environment into a @BeforeClass method that fills static url and port fields. Both tests then use one SOAP host and one till directory. The ProcessBuilder invocation becomes a small launch(File) helper. I could repeat the setup inside each test, but that would start the host twice and probably write over the till directory while the other scenario's assumptions still rely on it. Shared class setup is simpler, and the port only needs to be free once.

The blocked test inserts the row into the blocklist table on the config database and launches the process. It waits for "Awaiting completion of blocklist instruction. Retry in", then sends SHUTDOWN and expects "OK". The process must exit within 120 seconds, and the output must contain "feature not enabled" zero times. That last check is the real assertion: the unblocked run logs "Download - feature not enabled" from its sync pass, so its absence means no sync was attempted. Giving each test its own output file keeps one run's text from satisfying the other's await or count.

A few edge cases matter. JUnit 4 does not promise method order, so the blocklist row must be deleted in the finally block. Otherwise the first test could run against a blocked till and hang. Both tests reuse the same port, so each process has to be gone before the next starts: destroy in finally only requests termination and does not wait for it, and the blocked test also waits for a clean exit. The delete is keyed only on company_name, which is fine because this company has no other rows here. I should confirm that TILL1 really is the till id TillDir writes.

This probably needs other changes too. SoapHost needs a mysql connection helper and a CONFIG_DB name, and a blocklist table whose columns match the three-value insert. SiteConnect's loop has to consult the block list before syncing, log the awaiting message with a retry delay, and keep its control socket serving SHUTDOWN while blocked. I still need to look at how SiteConnect reads the block list.